The request base class for paging, sorting and filtering marks its JSON fields with an annotation called `b`, imported from the unclear `s0.n.d.a0` package, instead of Gson's standard `SerializedName`. That makes it hard to read and tied to an odd dependency. The wire keys must stay exactly the same.

JsonRequestWithQos has five public fields: linesPerPage, pageOffset, sortColumn, sortType and filterCriteria. Each one carries `@b("...")` from `s0.n.d.a0.b`, and each key equals its field name. Nobody can tell from the name `b` what it does. It is probably meant to be Gson's SerializedName, and other request and response classes in this module are moving to `com.google.gson.annotations.SerializedName` in the same change. If this class keeps the unclear import, it stays inconsistent with the rest and may stop compiling once that package is gone.

The fix is to swap the import for Gson's SerializedName and annotate every field with its existing key string, changing nothing else. I considered dropping the annotations, since the keys match the field names. I keep them so a later field rename cannot silently change the JSON. A test should serialize a subclass with set values and check the key names `linesPerPage`, `pageOffset`, `sortColumn`, `sortType` and `filterCriteria`.